Tapping "RIB / IBAN" in the documents menu should lead to the RIB/IBAN screen showing every account's label, number, owner, IBAN and BIC. An account's id should narrow it to that one account. Today the menu hands on each entry's IBAN instead of its account id.

For DOCS_IBAN_LIST, the presenter shows loading and calls useCase.loadDocuments(). On error it falls back to an empty list. It then calls view().handleClick with list.map { it.iban.orEmpty() }. The RIB/IBAN screen keys on account ids: it filters entries by comparing it.id to the EXTRA_ACCOUNT_ID it receives. Handing on IBANs is therefore probably the wrong key for whatever the view builds from this list. I map it.id.orEmpty() instead. I don't convert IBANs to ids further down, because the id is what the destination compares against.

I keep orEmpty so the list still has one string per loaded entry, and I fix the comment to say null ids become empty strings. An empty string would never match a real account id. How handleClick uses the list still needs a look. A test should click the menu entry, open the started screen, and check that both accounts' rows appear. Adding one account's id as EXTRA_ACCOUNT_ID should show only that account.